When a different customer is picked after a branch was already chosen, the branch spinner goes back to "Pilih cabang". The search still goes ahead from there and passes on an empty branch. The search should refuse this placeholder with the usual "Pilih cabang terlebih dahulu." message, so the wizard only ever gets a real branch of the current customer.

Right now the search button's click handler checks the spinner only when getSelectedItem is non-null. It blocks the search only if that item's text, trimmed, is empty. The placeholder entry reads "Pilih cabang", so it passes that check. The handler then bundles `cabang`, which, going by the existing comment, is the empty ModelCabang the selection listener sets for the placeholder. ActivityEntrySQWizard therefore starts with a branch whose branch_code is null. I'll compare the trimmed text to "Pilih cabang" instead, so the toast shows and no activity starts. The null-item case, where there are no entries before a customer is picked or the customer has no branches, keeps skipping this whole block, wizard start included, as it does today. The comment next to the bundle also needs updating, since the placeholder no longer reaches that point.

The test anotherCustomerDropsTheEarlierBranch should check three things after the customer is switched: the toast text is shown, no activity is started, and once entry 1 is selected the wizard receives that new customer's branch, C002.1.